Deleting an entry from the main screen list often leaves it visible. The list, totals and map markers reload straight away, before the delete reaches the server, so the entry still shows. After a delete, the screen should reflect the entry being gone.

In the delete button's onClick, the adapter calls deleteInBackground on the entry with a DeleteCallback that only logs an error. Then, without waiting, it makes a new MainActivity and calls refreshListViewAdapter with ctx, gogMap and btnForAdapter. The existing comment already admits the refresh can run before the delete finishes. That refresh starts ParseRequestGetListAsyncTask, so the query can still return the entry. The fix is to move the refresh call inside done(), after the error check, so the reload happens only once Parse reports the delete finished. Creating MainActivity with new is odd, but refreshListViewAdapter uses only its arguments, so I leave that as is.

The refresh runs even when the delete fails. That is acceptable, because the list then shows the server's real state. A test should delete an entry through the list button, wait on the main looper, and check that the entry is gone both from the list and from sunucudakiHareketler.